Wherever the codebase builds an a0.d_2 composable wrapper, the integer key is written with a redundant (int) cast on a literal that is already an int, for example new a0.d_2((int) -2138571334, ...). This happens in the feed grid content, in the shared composable caches and in other places. The casts add noise, suggest a type conversion that never takes place, and make these constructor calls harder to read and review. The wanted outcome is that every such call passes its integer key directly, with the same values and the same behavior as before.

In FeedGridContent the grid gets a header cell that wraps an OwnerCardBuilder, list cells that wrap a ListItemContent, and an error cell that wraps a JobScreenContent. Each wrapper is built as new a0.d_2((int) <literal>, content, true). The same pattern shows up in PlaceholderCache, with placeholderLambda, and in ComposableCache for loadingIndicator, emptyMessage, loadMoreIndicator and errorIndicator. Those two pass false as the last argument. In every case the key is a decimal literal that already fits in an int, such as -2138571334, 699646206, -1370046693 and -1926431292, so the cast is a no-op. The literal's type does not change and the compiler emits the same constant. Why the cast is there is unclear, but it does nothing.

The fix is to remove the cast and keep the literal exactly as it is. I will not change the numbers or the argument order. These keys probably identify composition groups, so changing one digit could change recomposition identity, and each value has to be copied exactly. I also considered pulling the keys out into named constants, but that is a larger change than this cleanup needs. It would also scatter magic values that currently sit next to their only use. The rest of FeedGridContent stays untouched, including the header being added on every pass, the captured list2 used for keys, types and content, and the loadingMore cell.

There are no real edge cases. All of these literals are within int range, so without the cast they still compile as int. Other files that use the same pattern need the same edit so the style stays consistent, and a project-wide search for "a0.d_2((int)" should find them all. No behavior changes, so no new test is required. The existing grid and cache tests should pass unchanged, and a successful compile is the main check. If any test compares group keys, it should still see identical values.